Parsing an order's details crashes when the "deliveryaddress" field is present but is not a JSON object, such as a string or an array. In that case the order's delivery fields should simply be left unset, the same as when the field is missing or null, so the whole order still loads.

Right now the code fetches deliveryInfo with optJSONObject("deliveryaddress"), which returns null for a missing key, an explicit JSON null, or any value that isn't an object. The guard around the delivery setters, though, checks !json.isNull("deliveryaddress"). That catches the first two cases but not the third. When the server sends a string or array there, isNull is false, so we go on to call deliveryInfo.optString on a null reference and throw a NullPointerException. The comment above the guard assumes deliveryInfo is null only when isNull is true, and that assumption is wrong.

The simplest fix is to guard on deliveryInfo != null directly, since that is the value we dereference. That covers all three cases with one check, so nothing else needs a type test, and I'll reword the comment to match. A test should feed in "deliveryaddress" as a string, as an array, as null, and with the key missing, and assert that parsing succeeds with the delivery fields untouched. A normal object should still fill in building, city and id.